The parameters of `errorCodeMessage` in `BaseApi` are named `i` and `string`, which says nothing about what they hold. Callers and readers need names that show one is an HTTP status code and the other a fallback message. The behaviour must stay exactly the same.

Right now `errorCodeMessage(i: Int, string: String = "")` compares `i` against 400, 401, 403, 404, 500 and 503. For each match it returns an `ErrorResponse` with a fixed message. For any other code it returns `ErrorResponse(i, string)`, with `string` defaulting to empty. The names give no hint that `i` is a status code or that `string` is only used in the fallback branch. I'm renaming them to `code` and `message`, the terms the doc comment already uses. The same kind of cleanup is happening in the other files, where names like `weaver_mobile_No`, `mode` and `double_id` are getting meaningful replacements.

I'm keeping the if/else chain, the fixed strings (including "Maintanance") and the default value exactly as they are, so callers see no change in behaviour. One thing to watch is that Kotlin allows named arguments. Any caller that writes `i =` or `string =` would stop compiling, so I need to search for those. Java callers pass by position and are not affected. No new test is needed beyond checking that each known code and the fallback still return the same responses.